When the search screen is recreated, for example after the device is turned, a second search list gets stacked on top of the one the system restored. Search input then goes to only one of the two. After recreation the screen should show exactly one list, and searching should still fill it.

Right now onCreate always creates a new SearchFragment with newInstance, adds it to fl_container and keeps it in mSearchFragment. On recreation the fragment manager has already restored the earlier fragment into that container, so there end up being two. The field points at the new one, while the restored one still sits there as well. The sibling screens, MyWorkerListActivity and CouponListActivity, can simply skip the add when savedInstanceState is non-null. That is not enough here, because doSearch passes the keyword through mSearchFragment, and search clicks do nothing while it is null. So I ask the fragment manager for findFragmentById(R.id.fl_container) and cast the result. I create and add a new fragment only when that lookup returns null. This keeps the field set in both cases.

A test should build SearchActivity, recreate it, and assert that exactly one SearchFragment is present. It should then run a search and check that the rows appear, which proves the field now points at the visible, restored fragment.